Login, registration, password change and account unbinding all send their parameters in the request URL today, including the password. Registration already uses POST but still puts its fields in the query string. Passwords and similar account values should not show up in URLs, where they get copied into logs, proxies and caches. These four calls should carry their parameters in the request body as a form submission. The calls should still succeed against the backend, and callers should not need to change how they pass their parameter maps.

Right now `login`, `modifyPassword` and `removeBinding` in `ApiService` are declared with `@GET` and take their `Map<String, String>` through `@QueryMap`. Retrofit appends every entry to the URL, so the encrypted password from `EncryptHelper` ends up in the query string. `register` is already `@POST`, but because it also uses `@QueryMap` its fields go into the URL too and the body stays empty. In all four cases the cause is the same: the parameter annotation chooses the URL, whatever the HTTP method is.

I plan to make each of these a `@POST` marked `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit only accepts `@FieldMap` on a form-encoded method, and form encoding needs a method with a body, so the three GETs have to become POSTs. A JSON `@Body` would also get the values out of the URL. But the backend most likely reads these as plain named parameters. A form body keeps the same key/value shape and the same keys, so the server probably needs no change in how it parses them. I still need to confirm that the `/api/login`, `/api/register`, `/api/modifyPassword` and `/api/removeBinding` endpoints accept POST with a form body. The method signatures keep the same `Map<String, String>` parameter, so callers should compile unchanged. I will still look over how the presenters or models build these maps.

On edge cases: empty strings, such as the blank `openSrc` and `openId` that login sends, encode fine as empty form fields. Retrofit rejects null keys or values in a `@FieldMap` just as it does for `@QueryMap`, so nothing changes for callers there. Encrypted passwords may contain characters like `+`, `/` or `=`. Form encoding escapes them, which query encoding did not do for `+`, so the server should decode the same value.

The test should build an `ApiService` against the stub server with an OkHttp interceptor that records each request URL. It should call `login` with an encrypted password and assert three things: the response's `isResult()` is true, exactly one request was made, and that URL does not contain the encrypted password. This covers both halves of the goal: the call still works end to end, and the password no longer travels in the URL.